The bodywork bridge and the other platform-channel classes are written against method-call, result and event-stream types whose names are single letters: a call's name is read as `call.e`, arguments come from `call.a(...)`, and results are answered with `result.c`, `result.a` and `result.b`. Nobody can tell what a line does without checking the interface each time, so these bridges are hard to review and easy to get wrong. They should read in plain channel terms (method name, argument, success, error, not implemented, listen, cancel). Every method name, error code and event must behave exactly as it does now.

Today `TalbevoBodyworkBridge` implements `q1.h_2` and keeps its sink as a `q1.g_2`. `invokeBodyworkMethod` takes a `p1.r_2` call and a `p1.s_2` result. The stream callbacks are `j(Object, g_2)` and `b()`. Inside, the method name is `(String) call.e`, each argument is fetched with `call.a("area")` and the like, and answers go through `result.c(value)`, `result.a(code, message, null)` and `result.b()`. It works, but the meaning of each call is unclear without the interface. For example, `result.a` means error and `call.a` means argument, the same letter for different jobs.

The fix I want is to rename the shared types and their members to names that say what they are. `MethodCall` carries `method` and `argument(key)`. `MethodResult` carries `success`, `error` and `notImplemented`. `EventSink` is the sink, and `EventStreamHandler` has `onListen` and `onCancel`. I considered wrapping the existing interfaces in adapter classes with readable names, but that would add a layer every bridge must go through and leave two names for one concept. Renaming the types themselves keeps one vocabulary across the project. Doing it mechanically also keeps the behavioural risk at zero.

In this file the work is only substitution. The imports change. The `implements` clause and the `eventSink` field type change. `j` becomes `onListen` and `b` becomes `onCancel`, still with `@Override`. Every `call.e` becomes `call.method`, every `call.a` becomes `call.argument`, and every result call maps to its named form. The local `sink` captured in `sendEvent` changes type too. I am leaving `call.f` in `argumentsToJson` as it is for now, because that is the raw arguments field and it is read there directly. Renaming it is a separate step I still need to check across callers.

The same rename touches other classes that implement or consume these interfaces. `OrientationCallback` moves from `m_2.w` to `MethodCallHandler.onMethodCall`. `PhoneBridge` holds a `MethodResult` for pending permissions and an `EventSink`. `TypedDelegate` becomes a plain `EventStreamHandler`. Anything else that overrides `j`, `b` or `w`, or reads `.e` on a call, has to move in the same step, or the build breaks. Channel registration code probably needs its imports updated as well, which I still need to look at.

The edge cases to preserve are the existing ones. A null argument must still produce `bad_args`, and a non-Integer argument must still throw a ClassCastException that is caught and reported as `dl5_error`. A HAL reply whose `ok` is not exactly `Boolean.TRUE` must still be reported as `hal_rpc`. A null HAL reply must fall through to the DL5 switch only in stub mode, and otherwise answer `hal_fallback_disabled`. The `dl5_not_implemented` and `dl5_not_applicable` cases and the default `notImplemented` stay as they are. `onCancel` must still post `BodyworkAttachTask` with kind 1, and `sendEvent` must still drop events when `eventSink` is null. All the comments in the file assume these behaviours, so only the names should change.

A test should drive `invokeBodyworkMethod` with a fake `MethodCall` and a recording `MethodResult`. It should force stub mode with no HAL client and check each case: `getWindowOpenPercent` with and without `area`, `setAllWindowState` missing one corner, an unknown method reaching `notImplemented`, and a String passed as `area` producing `dl5_error`. A second test should call `onListen` then `onCancel` and confirm that no event reaches the sink after cancel.